Offline playback has several rough edges. Reopening an episode always starts from the beginning, even though the position is saved on leaving. The keynote PDF stays open after the screen closes. A listener who has not bought the lecture sees an empty cover with the enter-room dialog hanging there, with no explanation. A keynote file that is cut short, or a keynote download that fails, leaves no way to recover. The wanted outcome: playback resumes at the saved spot, leaving releases the keynote file, a refused request shows an error that closes the screen, and a broken keynote offers a working retry.

The MSG_ROOM_ENTER handler in OfflinePlayActivity reads the saved PlayState for the user and episode. It only keeps the value as a string for logging and never moves the player there. That is why the current test, leavingSavesThePositionOncePerUserAndEpisode, asserts that the second run's progress is below the first. The test is pinning the bug. The fix is a seekTo(playState.getProgress(), true) where the row is found. When no row exists, the query fails, or nobody is logged in, nothing should seek. The test then waits on the second activity until the bar reaches roughly the saved value, minus one step for rounding. It asserts that second >= first - 1 and that there is still exactly one saved row.

onDestroy unregisters the context registry but never tells keynotePdf to let go, so the MuPDF core probably keeps its file descriptor. I'll call keynotePdf.onDestroy() when it is non-null. To check this from a Robolectric test, I'll walk /proc/self/fd and compare real paths against getKeynotePath(101). A descriptor can close while I iterate, so an IOException there just means that entry is gone. The test asserts the file is open while playing and closed after leave(c). This depends on a Linux-style /proc, which the test JVM has.

For the refused case, Carol has not bought lecture 1. The background task swallows the API error and the cover stays up, with EnterRoomDialog still shown. The old test had to drain AsyncTask.SERIAL_EXECUTOR with a latch just to know the fetch had finished. Instead, an API error from the background fetch should show an alert. Per the updated comment, a non-3 status or a null episode still posts nothing. In the test, clickOk on ServerErrorAlertDialog both waits for the alert and dismisses it. After that, the title is empty, no EnterRoomDialog remains, and the activity is finishing. The latch, AsyncTask and CountDownLatch imports go away here.

For the keynote, refreshKeynote assumes keynoteInfo is set and dereferences it. If the keynote never loaded, keynoteInfo can be null. With no keynoteInfo, the retry should start loading over through loadKeynote(). Otherwise it reloads the known keynote at its current page. The retry view, refresh_keynote, has to become visible in both failure shapes, and the enter-room dialog must not sit on top of it.

The new test covers both shapes. First, a file at the keynote path holds only "%PDF-1.4 cut", so opening it fails. Second, the file is deleted and the test server's keynote status is set to 503, so fetching fails. In each case the test waits for the retry button and checks that no EnterRoomDialog is up. In the second case it resets the status to 0, clicks retry, and asserts the keynote is drawn. That last step exercises the null-keynoteInfo path. The first case only leaves, and does not retry the cut file.

Beyond this file, the background notes sharpened comments in the handler and the fetch task. LiveActivity gets parallel behaviour, a network error alert when the episode cannot be fetched, with its own tests. The server's keynote status switch is test infrastructure I still need to confirm supports 503 and resets on 0. I also need to confirm that ServerErrorAlertDialog finishes the activity on OK.